When a rider amount (DAB, term rider or CIR) is invalid, the plan screens still calculate and show a premium. This is worst when the user taps Calculate while that field still has focus. Invalid rider input should be refused, the same way bad sum assured or age already is, so no wrong figures reach the presentation.

Right now Calculate() in this plan screen only gates on planModel.isSAValidated(), isAgeValidated(), and nonzero age and sum assured before it bundles the figures for Single_presentation. The rider validity flags are never checked there. Also, the rider checks probably run in onFocusChange when a field loses focus. So if the user types into a rider field and presses Calculate directly, that check has not run yet and the model holds stale state.

I'll do two things. First, if focusedView is a rider field that still has focus, call onFocusChange(focusedView, false) at the start so its check runs. I skip txtSumAssured, probably because its focus-lost path does more than validate. Second, add isDABValidated(), isTRValidated() and isCIRValidated() to the existing condition. I'll make the same edit in every plan activity that follows this pattern.

A test should edit a rider field to an invalid value, press Calculate while it is still focused, and expect no presentation screen.